Owner is declared final, so it cannot be subclassed. Other code needs to extend it, for example to specialize or wrap its invoke behavior for particular call sites without duplicating the whole wrapper. Owner should be open for subclassing while keeping its current behavior.

Owner wraps a composable lambda under a group key and implements a long set of invocation interfaces, from ComposableFunction up through TwentyArgFunction. It holds a mutable ScopeUpdate scope, an ArrayList of trackedScopes and a final int key. Because the class is final, nothing can extend it. Copying the whole class to get a variant would duplicate every typed invoke and its restart wiring, so the smallest change is to drop the final modifier and leave the fields and interfaces exactly as they are.

Removing final has consequences I need to check. Any code that depends on the exact class, such as getClass equality checks or equals implementations, may behave differently once subclasses exist. The public fields and the invoke methods become things a subclass can touch or override, so I should confirm whether the individual methods are themselves final. The subclasses that need this live in other files and still need a look. A test should show that a subclass of Owner compiles and that its typed invokes still forward to the block with the wrapper's bit added and attach a restart.